The screen for editing a user's name posts the profile update (including the QQ field) to the shop's saveorupdateuserinfo endpoint over plain HTTP. The endpoint should be reached over HTTPS instead, the same way the other profile-editing screens should, so user data is not sent unencrypted.

Right now UpdateNameActivity builds its nameValuePairs, including "userqq", and hands them to MyAsyncTaskForPostString along with a hard-coded http URL for saveorupdateuserinfo.do. The request goes out in cleartext because the scheme in that literal is http. UpdateQqActivity has the identical call with the same literal, so both need the same edit. Other screens probably do too and still need a check. I am switching the scheme to https in place rather than pulling the URL into a shared constant. A constant would be tidier, but the literal is spread across several activities, and a minimal scheme change keeps this step small and easy to review.

The host has to actually serve this path over TLS with a certificate the device trusts. Otherwise the post fails and the OnPostStringListener callback gets an error path that still needs a look. I should also check whether MyAsyncTaskForPostString's HTTP client handles https URLs without extra configuration.

A test should confirm that saving a name issues its POST to the https endpoint, that the response listener still fires normally, and that the stored name and QQ values update as before.